The generated DI factories, including the LocaleManager one, are built on an unnamed Provider interface and an ObjectEquality null check. They should use the standard javax.inject and Dagger runtime types so they match what Dagger expects and interoperate with its generated components.

Right now UtilsModule_ProvideLocaleManagerFactory implements the unnamed Provider type and guards the module's result with ObjectEquality.checkNotNull. Its dependency, appContextProvider, also holds that unnamed Provider. That ties every factory to a homegrown interface, not the javax.inject.Provider and dagger.internal.Factory pair that the rest of the Dagger graph works with. The fix is to switch the imports. Provider becomes javax.inject.Provider, the class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides, the runtime's check for a @Provides result. I'm keeping the fetch and cast of Context on every get() and the stateless call to provideLocaleManager unchanged.

This has to happen across all the sibling factories at once: RetrofitModule, FirebasePerformanceModule, AppModule, FirebaseUuidModule, AuthNavModule, ValidatorsModule and AppAnalyticsClientModule. Otherwise the two Provider types would be mixed. Whatever still references ObjectEquality or the old Provider needs a look. A test should check that each factory is assignable to Factory, and that a module returning null still fails inside the static provide method.